The records adapter still builds its initial empty page and its empty fallback in collectRows from a local EmptyItems empty-list singleton. Other classes are moving to Kotlin's standard empty-collection helpers. This adapter should do the same, so that empty lists come from one shared, consistent source.

Right now RecordsAdapter's constructor seeds the page with a RecordsPage built on EmptyItems.INSTANCE and no second value. collectRows also uses EmptyItems.INSTANCE as its empty default when it gathers a section's records. SheetRecordsViewModel's tab suppliers return that same EmptyItems singleton when no records are loaded. Other classes use their own look-alikes too: EmptyList.a, EmptyLists, EmptyMaps, CollectionsKt2, IterablesKt. They are all being moved to kotlin.collections, so this adapter should use kotlin.collections.EmptyList.INSTANCE and needs that import. I could swap in Collections.emptyList() instead, but that would break consistency with the rest of the migration.

The behavior has to stay the same: an empty, immutable list before any data arrives and for sections with no entry. Probably nothing compares these with identity checks, but that still needs a look. Once EmptyItems has no more callers it can probably go. A test should confirm that a new adapter reports zero rows and that collectRows on an unknown section returns an empty list.